The job tests each post to the register endpoint by hand to create a user, and they build form maps through several private copies of the same helper. Registering a test user and building request forms should each happen in one shared place. Then a change to the register form or the endpoint means one edit, not several.

Right now signIn in CommentJobsTest builds its own HashMap with username, password1, password2 and agreement, posts it to the register URL through APIHttp, and then logs in through UserManager. It is declared to throw Exception only because of that post. Steps.signInNewUser repeats the same registration through its own call helper, using a nanoTime-based name. ShareJobsTest and AccountJobsTest each carry an identical key/value-to-HashMap helper.

I will have signIn delegate registration to AccessJobsTest.register and keep the login assertion. Since that helper probably handles its own failures, the throws clause can go. I need to check that AccessJobsTest.register does not declare a checked exception and that it asserts success. Steps.signInNewUser then becomes a call to CommentJobsTest.signIn("1234"), so the names become the UUID form. The map helper moves to JobUser, and the callers and static imports change to point there. The tests should still register and log in new users without behaving any differently.